When a configuration record already exists for a system/application pair, the error message reads "configuraciÃ³n" and "aplicaciÃ³n" instead of "configuración" and "aplicación". Users see garbled text. The message should show the accented characters correctly.

The DAO builds its duplicate-entry message from MENSAJE_ENTIDAD_YA_EXISTENTE_STRING through a static MessageFormat. The literal spells each "ó" as two escapes, \u00c3\u00b3. That is the UTF-8 byte pair for "ó" read back as two Latin-1 characters, so the program prints "Ã³". The fix is to write each one as the single escape \u00f3. Keeping the escape form, rather than typing a raw "ó", avoids depending on the source encoding the compiler uses. That dependency is probably how the doubled form appeared in the first place.

The placeholders stay {0} for the system and {1} for the application, in the order format() is called with. The string has no apostrophes, so MessageFormat quoting is not an issue. Other accented literals in this class, and in sibling DAOs, still need a look for the same doubled escapes. A test should format the message with a sample system and application. It should assert that the result contains "configuración" and "aplicación", does not contain "Ã", and puts both values in the expected positions.